The auth service binding still relies on the old service interface, IAccountAuthService, and on the old connection API. The game SDK's controllers are moving to the new auth service interface and the relocated connection class. This bind task is still on the old ones and no longer fits them. It should work with the new interface so that login, pay and role-info requests keep going through the service.

BindServiceTask gets the bound service from the owner's serviceConnection and casts it to IAccountAuthService. If the service is not null, it calls the subclass's bindWith request. In onPostExecute it calls disconnect on the connection. BaseController now declares serviceConnection as ServiceConnection<IAuthService>, and bindWith takes an IAuthService. The old cast and the old method name therefore no longer match. The connection's teardown is now called release, and LogoutTask uses that name as well. So this file needs the import changed to com.meizu.auth.IAuthService, the cast changed to match, and disconnect swapped for release.

The behaviour stays the same. A null service still means the bind failed and leads to a retry or fallback, not an error. Release still runs only after bindWith returns, so late callbacks come through the binder stub. A test should check that release is called once after the request, and that a null service never reaches bindWith.